The banner item view no longer compiles against the reworked player layer. IHttpMediaSource now lives in a different package, and ExoWrapperView exposes its control visibility and cached video URI as properties instead of setter methods. The view needs updating so the build passes.

BannerItemView imports IHttpMediaSource from the old ui.infrastructure.av.core package. It configures its ExoWrapperView by calling setShowControl(false) and setCacheVideoUri(recipe.squareVideoUrl). The interface has moved to com.selrolix.dalsaren.play.listener. ExoWrapperView now exposes showControl and cacheVideoUri as Kotlin properties. BannerModel, StoryView and RecipeStepImageCell are being moved to the same form, so this file has to follow. Because the old import and setters are probably gone, I can't just leave this file as it is. I'll repoint the import and switch to property assignment.

Behaviour should not change. Controls stay hidden, and the square video URL is still handed over in the same order. That is after loop mode and mute, and before the image load and hiding the progress bar. ILCPlayer and ExoWrapperView keep their existing imports, and setLoopMode and setMute remain method calls. A build of this module is the main check. Other references to the old package still need a search. A smoke test should confirm that the banner video plays muted and looping with no controls.